In the search-location screen, the field names no longer match what they hold. The close/clear button ImageView is named `searchSubject`, and the debounced query stream is named `searchSubject2`. Anyone reading the code will take the button for the search stream and wonder what the "2" means. We want names that say plainly what each field is, with no change in behaviour. This is part of a wider pass to clean up misleading names in the activities.

Right now `SearchLocationActivity` holds two fields whose names don't fit. One is an ImageView found via `R.id.iv_close` and called `searchSubject`. Its click listener clears the text, or hides the keyboard when the text is already empty. The other is a `PublishSubject<String>` called `searchSubject2`. `setupSearchDebounce` builds it and debounces it by 400 ms, and the text watcher feeds it the query text when it is not empty. The stream is the real "search subject," so the name belongs on it. The button should be named for what it is, a close button.

So I'll rename the ImageView to `closeButton` and take the numeric suffix off the subject. I'll update every use of both: the assignment in `initViews`, the click-listener registration, the creation and pipeline in `setupSearchDebounce`, and the `onNext` call in the text watcher. Renaming in place is better than adding new fields or comments, because it leaves nothing misleading behind. Order matters, since the old `searchSubject` name is reused for a different field. If any use of the old ImageView name slips through, it will now point at a `PublishSubject`. The compiler should catch that because the two types differ, but I still want to do the ImageView rename first and then check every hit. It's worth a quick search for anything that reaches these private fields some other way, though being private makes that unlikely.

Behaviour doesn't change, so no new test is needed. Any existing UI test around clearing and debounced search should still pass as before. The same cleanup covers sibling files, such as renaming `trackScreenView` to `showBanner` in `MyLocationActivity` and `ignored` to `e` in the catch blocks of `SettingActivity`.